The bottom-tab host can crash or get its tab state wrong when the layout switches between five and two tabs, or when it is restored after process death. The fragment and selection-layout arrays are shared across every instance, so a second instance rebuilding them affects the first. The remembered selected index can also point past the current arrays, for example index 3 after switching to two tabs. In the two-tab layout the saved selection is also never restored. Tab state should belong to each instance, the selected index should always be valid, and both layouts should restore the saved tab.

Right now MainFragment keeps mTitles, mFragments, mRLSelete and lastSelectedPosition all static. initEventAndData rebuilds mFragments and mRLSelete to mTitles.length and then calls setAllTab5 or setAllTab2. After that, setTab deselects the tab at lastSelectedPosition before setCurrentTab overwrites it, and the comment there says this order is required. The problem is that lastSelectedPosition is only read back from the bundle in setAllTab5. The two-tab path leaves it at whatever the static held, and the comment on lastSelectedPosition even admits it may point past the current arrays. If a user was on tab 3 or 4 in the five-tab layout and the host comes up with two tabs, indexing mFragments or mRLSelete with that value goes out of bounds.

Because the arrays are static, two MainFragment instances, such as an old one not yet destroyed and a new one, share the same arrays. Each call to initEventAndData replaces the arrays the other instance is still using, and they hold child fragments and views from one particular instance. I'm making mFragments and mRLSelete instance fields. Their initializers stay the same, and initEventAndData still rebuilds them. I'm leaving mTitles and lastSelectedPosition static. That change is smaller, and I don't yet know what else reads lastSelectedPosition, so I'll check its other uses before widening the change.

For the index, I could clamp it in setTab or wherever it's used. A single guard in initEventAndData is simpler: after the arrays are rebuilt and filled, reset lastSelectedPosition to 0 if it is at or past mFragments.length. It has to run after setAllTab5 or setAllTab2, because the restore paths load the index from the bundle, and a saved value from the other layout could still be out of range. It must also come before setTab, so the deselect step sees a valid index.

The two-tab restore should also read LAST_SELECTED_TAB, the same as setAllTab5, so that both restores behave alike. The comments need to match: the class comment should mention only the titles and index as shared, the lastSelectedPosition comment should describe the reset, and the setAllTab2 and onSaveInstanceState comments should list both readers. I'm not changing setTab or setCurrentTab.

A test should switch from five tabs, with tab 4 selected, to two tabs and check that nothing is thrown and tab 0 is active. It should restore the two-tab layout with a saved index of 1 and check that the saved value gets read back. It should restore with a saved index of 3 while in two-tab mode and check that it falls back to 0. It should also create two hosts and check that rebuilding one does not touch the other's fragment array.